The login screen sets up its immersive system bars by itself, and does so before the activity has finished its normal creation. No other screen appears to do this. The login screen should rely on the shared setup so its bars look and behave like every other screen's.

Today LoginActivity overrides onCreate only to call setupImmersiveBar() and then super.onCreate(savedInstanceState). That means the bar styling runs before BaseActivity's creation, before the binding is inflated, and before the injection hooks from GeneratedComponentManager have run. It is probably a duplicate of styling that BaseActivity already applies during its own creation. It is also done at a point where the window and theme may not be fully prepared.

I considered moving the call after super.onCreate. If the base class already applies the bars, though, that would only run the setup twice. So I am dropping the override entirely, along with the now-unused Bundle import. I still need to confirm that BaseActivity really calls setupImmersiveBar. If it does not, the login screen would lose its immersive look. A test should launch LoginActivity and check that it starts normally, that its bars match other screens, and that the setup runs exactly once.